The downloads, profile, Telegram bot and verification screens cannot get their view models from the app's graph. Their entries, for DownloadsViewModel, ProfileViewModel, TelegramBotViewModel and VerificationViewModel, still sit in the waiting-room file for view models whose classes are not in the build yet, even though those classes now compile. Until they move into RepositoryComponent, those screens cannot be opened and tested through the real graph. Each should move back with the provider id it has today so that nothing else shifts. The verification screen should then work end to end: tapping the email card sends a code, and the code screen opens on the account's address.

The waiting-room file holds everything about view models whose classes are not yet in the build. For each one it keeps the import, a Provider<ViewModel> field, a string key in the class-name list, a ProviderFactory built with a fixed provider id, a builder.put into the map, and a case in the provider switch. Today that covers DownloadsViewModel at id 4, ProfileViewModel at 15, TelegramBotViewModel at 18 and VerificationViewModel at 25, alongside many others that stay where they are. The header comment says what to do once one of these compiles: move it back into RepositoryComponent under the same provider id.

Those four now compile, so I move all of their parts out of this file together. The import goes, and so do the field, the key string, the ProviderFactory line and the map entry. The switch cases also go: case 4 builds DownloadsViewModel from downloadRepositoryProvider. Case 15 builds ProfileViewModel from the profile repository, auth repository, session manager and app preference providers. Case 18 builds TelegramBotViewModel from profileRepositoryProvider, and case 25 builds VerificationViewModel from appPreferenceProvider and verificationApiProvider. RepositoryComponent gains the matching field, key, factory, map entry and case for each, keeping ids 4, 15, 18 and 25. I keep the ids because provider ids are what the factory dispatches on. Renumbering would mean touching every other site that uses them, and the waiting-room comment expects the ids to stay put.

I could leave the entries here and simply compile this file, but that goes against how the split is meant to work. RepositoryComponent is the part that builds. Entries left here would never become reachable, and entries present in both files would give two providers under one key. So each entry has to leave one file as it arrives in the other, and nothing may be left behind in either. In RepositoryComponent I keep VIEW_MODEL_KEYS in provider id order, as its doc comment asks, so downloads slots between devices (2) and equalizer (5), and so on through to verification at 25. The map builder follows the same order.

The verification view model is only useful if its fragments can be injected. FragmentInjectorImpl gains inject methods for AccountVerificationFragment, EnterVerificationCodeFragment and probably PhoneNumberVerificationFragment, using the helper classes in the verification package. Its header comment should then name only LoginFragment as still pending. The matching injector interfaces on BaseServiceComponent still need a look. The devices and equalizer fragments and the purchase and list dialogs also gain imports there, and I need to confirm each has a real inject method and not just an import.

There are a few things to check. No remaining case in this file may reference the removed classes. The imports left here must still be used by the view models that stay. And the provider ids left in the waiting room (0, 1, 3, 6 and the rest) must not collide with the ones RepositoryComponent now claims, which is simple as long as the ids are kept.

For a test, I want the verification flow driven through the real application graph under Robolectric against the stub server. It should point base_url at the server, sign in demo@example.com via authRepositoryProvider, and save the login. Then it launches VerificationActivity and clicks verify_email. It waits, with a bounded loop that idles the main looper, until sent_code_address appears. It asserts that the field reads the account's email, and that the server recorded an email verification code for that address. This pins down that VerificationViewModel is resolved from RepositoryComponent and that the fragments receive their injected dependencies.